The relative-time helper `timeToString` should label how long ago something happened using the app's own strings, such as "5分鐘前" or "2年前", and "剛剛" for very recent times. It currently uses string names that do not match the resources the app defines for these labels. Every age shown in the UI depends on it.

Today `timeToString` finds the largest nonzero unit and appends a suffix from `R.string.time_friendly_year`, `time_friendly_month`, `time_friendly_day`, `time_friendly_hour` or `time_friendly_minus`. It uses years, then months, then whole days, then hours within the day, then minutes within the hour, and otherwise returns `time_just_recently`. The suffix names probably don't match the string entries in res/, which use an "ago" naming: `time_years_ago`, `time_months_ago`, `time_days_ago`, `time_hours_ago` and `time_minutes_ago`. I still need to confirm those entries exist in every locale. I could rename the resources to fit the code instead. But the resource IDs appear to be pinned against a given R.java, so the safer fix is to point the code at the existing names.

The unit selection and arithmetic stay as they are. Only the looked-up keys change. A Robolectric test should check the whole string for each branch: 30 seconds gives "剛剛", then minutes, hours, days, 40 days as "1個月前", and about two years. Each offset should be padded a little past the boundary so the clock moving during the test can't flip the result.